In the wood-stripping ray trace, the variable that holds the player's look direction is named as if it were a midpoint. It is really the direction used to extend the ray 20 blocks from the eyes. That name misleads readers, so it should describe what the value is, with no change in behaviour.

The code takes the eye position into vecStart. It takes the player's look direction into a variable called vecMid. It then builds vecEnd by adding that direction, scaled by 20 on each axis, to the start. The comment already explains that the end point is start plus the look vector times 20. But the name vecMid suggests a point halfway along the ray, not a unit direction. Someone tweaking the reach could easily misread it and treat it as a position. Renaming it vecLook matches the comment and what the value actually holds.

This is a pure rename. I update the declaration and all three component reads in the vecEnd calculation, and nothing else in the ray trace changes. The RayTraceContext still uses COLLIDER block mode and ignores fluids. It is worth checking for any other uses of the old name further down the method. A test should confirm that a player looking along (0, 0, 1) still gets an end point 20 blocks further along z, and that the same block is hit as before.